MakeVersion writes its version output through a PrintWriter, which never throws on write errors. A failed write, for example from a full disk, goes unnoticed, and the tool reports success while the output file is truncated or empty. Write failures should make the run fail.

MakeVersion opens a FileOutputStream on args[3] and wraps it in a PrintWriter. As the existing comment says, PrintWriter swallows IOExceptions and only reports them through checkError. So the surrounding catch handles failures to open the file and to close fos, but any error during the prints, or during the flush inside pr.close(), is dropped. The program finishes as if the output were complete.

After pr.close() I call pr.checkError(). close flushes first, so the flag also picks up errors from that final flush. If it is set, I throw an IOException that names args[3]. That way the failure goes through the catch that already handles open and close errors, and I don't add a second error path. I'll reword the comment so it says the catch now covers errors reported by checkError. I also still need to look at what that catch does, probably report and exit with a failure status. A test should make writes fail, for example by pointing args[3] at a full device, and check that the run fails rather than passing silently.